AdStatCache reads and writes its preferences through single-letter accessor calls (a, b) and exposes a toBytes method. These names hide whether a string or an int is read and what each call does. Make the ad cache code readable by giving these calls descriptive names, without changing behaviour.

Right now AdStatCache calls prefs.getStat().a("") to load the serialized records and prefs.getStat().b(encoded) to save them. getTodayCount compares today's date with getLastDisplayYmd().a("0") and returns getDisplayCount().a(0). Because the same letter a is used both for the string and the int reads, a reader cannot tell them apart. The preference types behind these getters are being renamed in the same effort. AdPreferences now extends PrefsHolder and returns StringPref and IntPref. So I switch the calls here to getString, set and getInt. I also rename toBytes to dumpToBytes so it reads as an export of the current records.

The defaults stay exactly as they are. Load still falls back to an empty string, so an empty store leaves records cleared. getTodayCount keeps its "0" default, which never matches a yyyyMMdd date, and its 0 int default. Every caller of toBytes probably needs updating, and I still need to find them across the project. A test should pin down the unchanged behaviour: a save-then-load round trip restores the records, and getTodayCount returns 0 when the stored day differs from today. When the day matches, it should return the stored count.